The setters on BubbleGradientLightShader take parameters named f and f2. Callers can't tell which value is width, height or an alpha without reading the uniform names inside each method. Give the parameters meaningful names, and update the doc comment to match, with no change in behavior.

Each setter in this shader forwards its arguments to named uniforms. setSize sends f and f2 as uSize. setBottomAlphas sends f to uArea1BottomAlpha and f2 to uArea2BottomAlpha. setArea1Bottom sends f multiplied by (1 - f2) as uArea1Bottom. The uniform names already say what each argument means. For setArea1Bottom the meaning is an inference: the first value is probably a height, and the second is probably a top alpha whose remaining fraction scales it. The doc comment talks about f and f2 too, so it has to be rewritten along with the signature.

I'll rename the parameters in place: width and height for setSize, area1BottomAlpha and area2BottomAlpha for setBottomAlphas, and height and topAlpha for setArea1Bottom. I'll keep the example in the comment (800 and 0.25 giving 600). Wrapping or splitting the methods would change the API. Renaming only the parameters keeps call sites source- and binary-compatible, since Java callers pass arguments by position. No test should need to change. Any existing check that the same uniform values are set for the same inputs should still pass.